When creating a food, the package photos screen does not show its own layout or its confirm action. The photos taken there therefore never get back to the food editor, and they are never uploaded once the food is saved. The screen should show its layout and a working confirm action, and a saved food's package photos should reach the server.

Right now CustomEntryPackagePhotosFragment does not override createScreenView, so it gets whatever screen view AbstractListFragment provides by default rather than its own layout. Its onViewCreated only applies window insets to the list view. It never calls setHasOptionsMenu, so its menu, including the confirm item that should carry the photo counts back to the editor, is probably never shown. I'll inflate Layouts.custom_entry_package_photos in createScreenView without attaching it to the container. I'll also enable the options menu in onViewCreated, after super, with a comment saying what the menu is for.

The rest of the flow needs work too. ProductPackageImageUploadService checks applicationUtils.getSettings().isImageUploadEnabled(). I'll give UserSettings2 an isImageUploadEnabled that ApplicationUtils implements as always true, and have the service ask applicationUtils directly. CustomEntryEditAdvancedFragment then has to start the upload with the new food's remote id once the save succeeds. The test should create one food without a photo and one with a photo, then check that the server holds 0 and 1 images for them.